AppOpenJob is hard to read and maintain. Its private helpers clearHtmlAssetsCache, syncMeta and isSyncDue copy fields like repository and controller into throwaway locals, sometimes several times in one method. They also use raw collections with casts from Object. None of this carries meaning, and it hides what each method actually does. I want the class cleaned up so it reads like hand-written Java: typed collections and direct use of fields. The behaviour must stay exactly the same. That covers which campaigns count as HTML, the order of the sync steps, and when a sync is due.

Right now clearHtmlAssetsCache copies this.repository into a local and builds a raw ArrayList. It loops over allCampaigns as Object and casts each one to Campaign to check whether campaignMeta.templateType is HTML. It then builds a raw Collection of campaign ids, again casting, and turns it into a Set through CollectionsKt.toSet with an Iterable cast. Last, it makes a HtmlAssetsCleaner in a named local only to call clearAssets once. syncMeta is worse. It copies repository into campaignRepository, campaignRepository2 and campaignRepository3, and copies controller into inAppController through inAppController4. Each copy is used exactly once. isSyncDue also shadows the field with a local of the same name.

None of these locals carry meaning. The fields are read the same way whether they go through a local or not, so dropping the copies changes nothing. The raw types are the real smell. The casts are checked only at run time, and the list's generic type does not document what goes into it. Giving the code proper generics, List<Campaign> and Collection<String>, lets the loops iterate Campaign directly and removes every cast and the Iterable cast before toSet.

I also weigh a more stream-style rewrite that filters, maps and collects. The code already leans on CollectionsKt helpers, collectionSizeOrDefault and toSet. The existing comments also describe pre-sizing and dedup by converting to a set, so I keep that structure. That keeps the pre-size of the ids list, the HTML count or 10, and the set conversion that drops duplicate ids. The comments stay accurate that way. I keep HtmlAssetsCleaner inline as new HtmlAssetsCleaner(context).clearAssets(...), since the local has no use.

The order in syncMeta has to stay fixed. First comes fetchCampaignMeta(deviceInfo). Only on success do deleteExpiredCampaigns, updateCache, onSyncSuccess(context) and then processPendingEvent for each event in getPendingEvents() run. onSyncAttemptComplete runs after the if block whether the fetch succeeded or not, and it is still skipped if something throws earlier. Replaying pending events after updateCache matters, because events must be checked against the fresh campaigns. In isSyncDue, the threshold stays getHtmlAssetsDeleteTime() + 900L, and due still means strictly greater than that sum. So for a delete time of 1000 it is due at 1901 but not at 1900. I only remove the shadowing local there.

This fits a wider cleanup of the same kind elsewhere, such as inlining single-use return locals and replacing mask-style QueryParams calls with the plain constructor. This class needs no signature changes, so no callers have to change. Tests should pin the boundary in isSyncDue: due at delete time + 901 and not at + 900. They should check that clearHtmlAssetsCache passes only HTML campaign ids, deduplicated, to the cleaner. They should check that on a failed fetch only onSyncAttemptComplete runs. On a successful fetch, the calls should come in order, with pending events processed after updateCache.